The request-building and response-parsing code in ErJiFenXiaoActivity has throwaway local variables, such as the MAC string and each row's JSON string, that are used once and then dropped. Inline them so the code is easier to read, with behaviour staying exactly the same.

Right now the request is built by putting field 59, then storing Constant.getMacData(requestData) in a local macData, which is then put as field 64. In the response loop, each row's JSONObject is turned into a local jsonString, which is only passed to GsonUtil.jsonToBean. Neither local adds meaning, so I can pass the calls straight through. The same clean-up fits the customer-info check in YinChangFragment.

The order is what matters. The comments say getMacData only sees fields already put, and that the URL must be built after field 64 so the MAC goes with the request. Inlining keeps getMacData running before put(64) and before Constant.getUrl, so the order stays the same. It is still worth a quick check that the generated URL carries the same field 64 as before, and that the list fills the same way from a sample rows payload.